The certificate screen in MineCertificateActivity builds its QR code through a generic QrCodeUtils helper. The mine module wants this QR generation routed through its own module-level utility, so that creating certificate QR bitmaps depends on code the module owns and maintains.

Right now createScaledQrBitmap reads the screen width from UserSession, rounds it, and calls QrCodeUtils.createQrCode with the URL and a side length. The side length is the screen width times the ratio, rounded, and it is passed for both width and height. When the ratio is zero, both sizes are 0. I want the call to go to the mine module's QR utility, QRCodeUtil.createQRCodeBitmap, and I want to keep the sizing expression and the zero-ratio behaviour exactly as they are, so only the dependency changes.

I still need to check that the new helper takes the same three arguments (string, int, int) and returns a Bitmap. I also need to see how it handles a size of 0, since the existing comment says that case is passed through on purpose. The import has to move to com.dorbebex.club.module.mine.utils.QRCodeUtil. Other places that use QrCodeUtils probably need the same migration. A test should confirm that a nonzero ratio gives a square bitmap of the rounded side length, and that a zero ratio behaves as it did before.